Some screens need a dialog that shows nothing but their own layout and set up its views themselves once it is inflated. Today that means going through the long builder and then reaching into the fragment afterwards. Other callers name their dialog result "resultId", and the builder does not accept that name. These dialogs should be as easy to create as the standard ones, and their results should reach the listener under the expected request key.

The companion builder takes many alias parameters and folds each group into one arguments key. The layout comes from `layoutId ?: layout`, and "RequestKey" is the first non-null of `tag`, `requestKey`, `tagValue`, `resultKey`, `dialogResultKey`, `dialogTag` and `type`. The fragment already has an `initView` property for configuring the inflated view, but the builder cannot set it. So a layout-only dialog needs a builder call followed by an assignment the caller has to remember. I'll add a small companion factory taking the layout and the view-setup lambda. It passes the layout through the builder, so the arguments bundle is built the same way, and then assigns `initView`. I prefer this to adding a lambda parameter to the already huge builder signature, which holds only bundle-able values. One edge case: the lambda lives only on the instance, not in the arguments, so it is probably lost if the dialog is recreated after a configuration change. That is worth checking before relying on it.

For `resultId`, I'll add it to the builder with a null default, so existing calls still compile. It joins the "RequestKey" chain directly after `resultKey`, so any of the earlier names still take precedence when more than one is given. Tests should check three things: the factory puts the layout into the arguments and keeps the lambda; a `resultId` alone becomes "RequestKey"; and `requestKey` still wins over `resultId`.